Every click listener that launches playback calls a differently named helper in MediaUtils: castLink, openInPlayer, playStream, openPlayer and more. This makes it hard to tell which ones do the same thing. I want each listener's intent to be clear from one consistent set of launch entry points, so the behaviour can be maintained in one place.

Right now WebCastClickListener takes the label of the first QualityOption and calls MediaUtils.castLink with the activity, that link and the episode, then hides the dialog. Its siblings do the same kind of launch through openLatestEpisode, playEpisodeWithSettings, launchWebPlayer and similar. These names are probably near-duplicates that grew one per call site. My fix is to route every launch through a single MediaLauncher class whose methods are named for the target: webCast in most places and vlc where that player is meant. Some calls pass a settings object and some do not, so overloads of webCast are the simplest way to keep each call site unchanged apart from the name.

In this file I swap the import and the call. Everything else stays as it is: the get(0) that throws on an empty list, the unused prefs local, and hide() rather than dismiss(). The other listeners and the MediaLauncher class itself have to change too. I still need to check whether anything else uses the old MediaUtils methods before they can go. A test should confirm that a click still starts the web cast with the first option's label and then hides the dialog.